Our base screen classes, including BaseMvpActivity, depend on networking-library types whose names are opaque single letters: an interface f_2 with a method s(), and a singleton g_2 reached through a().a(key). Readers can't tell what these classes implement or what happens to in-flight requests on destroy. The types should have descriptive names so the lifecycle code reads clearly. Behaviour must stay exactly the same.

BaseMvpActivity implements f_2 and overrides s() to return httpTaskKey2, its per-instance key. The class comment describes the key as "HttpTaskKey_" plus the hashCode. In onDestroy, after super.onDestroy(), it calls g_2.a().a(httpTaskKey2), then the presenter's onDestroy, then detachView. Nothing is broken. The problem is that f_2, s(), g_2, a() and a(String) say nothing about their purpose. I am treating the library types under their descriptive names: f_2 becomes TaggedRequest with getHttpTaskKey(), and g_2 becomes TaskManager with getInstance().removeTask(key). A thin wrapper is the other option, but it would leave the obscure interface in every class signature, so renaming is cleaner.

Because the interface method is renamed, every implementer has to change together. That means BaseMvpFragment, BaseFragment, BaseFragment2, BaseActivity, and probably others, along with any code that still calls s(). BaseFragment, BaseFragment2 and BaseActivity also use p.g(url) and q, which become HttpClient.cancel and RequestParams. Here I keep the call order in onDestroy unchanged: the task removal still comes before the presenter teardown. The class comment still mentions s(), so it probably needs updating too. A test should confirm that getHttpTaskKey() returns the instance key, and that destroying the activity removes tasks under that key before the presenter's onDestroy runs. A full build catches any caller of the old names that I missed.